The FormsTest helper that waits for a condition does not reliably make progress: it waits the way the server test does, and only flushes Robolectric's background scheduler and main looper once the wait is over. Tasks queued there may need to run before the condition can become true. The tests should drive queued work while waiting, fail clearly after a few seconds, and still let the finishing UI task complete.

Today `await` hands the condition to `MainActivityServerTest.waitFor` and only afterwards calls `Robolectric.flushBackgroundThreadScheduler()` and `ShadowLooper.idleMainLooper()` once. If the condition depends on work posted to Robolectric's paused background scheduler or the main looper, nothing runs that work during the wait. The wait then probably stalls until it times out, or passes only by luck. Relying on the server test's helper also ties these form tests to however that class polls, and that still needs a look. I'd rather own the loop here. Each pass flushes the background scheduler, idles the main looper, checks the condition and sleeps 20 ms. The loop runs up to 250 times, a few seconds in all, and then calls `fail()`.

One detail matters. When the condition first holds, I don't return at once. The next pass flushes and idles once more, then returns. That way the task that set the state also finishes its UI-thread part, as the old comment promised. I'm swapping `Callable<Boolean>` for `BooleanSupplier` and narrowing the helper to throw only `InterruptedException`. Callers passing plain boolean lambdas keep compiling. Any lambda that throws a checked exception would need changing, so the call sites still need a check. Tests that use `await` should pin down that state produced via posted tasks gets observed, and that a condition which never holds fails.